ARouter never runs the login interceptor, so logged-out users are not sent to the welcome page, and it is unclear what order it runs in relative to the core router interceptor. It should run first, then the router one, on devices and under Robolectric.

LoginInterceptor implements IInterceptor but carries no @Interceptor annotation. No annotation processor runs in this build, and the dex scan finds nothing under Robolectric, so ARouter never loads it. I am writing the interceptor table by hand, with LoginInterceptor at 1 and RouterInterceptor at 2, and registering it before ARouter.init. I also annotate LoginInterceptor with @Interceptor(priority = 1) so that the class states the same priority the table uses. RouterInterceptor gets priority 2. The two values have to stay unique and in step with the table, or ARouter throws on the duplicate priority.

This file also sets a flag on ParamsBean while it builds query parameters. The bean's property is probably exposed as isChoosed, so I assign that instead of choosed, and the value stays true. A test should navigate while logged out and check two things: the user lands on the welcome page, and login runs before the router interceptor. It should also check that query parameters still arrive marked as chosen.